The store distance shows the same number whatever unit system the user picks, and only the label changes. A user on a non-metric setting sees kilometres labelled as miles. The number should be converted so it matches the unit label.

Right now `formatDistance` takes `distanceTo(userLocation)` and passes it through `millimetresToMetres()`. Despite its name, that helper divides by 1000, so a distance in metres ends up in kilometres. It then formats the value with one decimal place next to `unitName` from `unitSystemLabel(unitSystem)`. The existing comment even says the label doesn't change the number. So whenever `unitSystem` is not `METRIC`, the label says miles but the value is still kilometres.

I'll keep the existing kilometre step and add one conditional. For `UnitSystem.METRIC` the value passes through unchanged. For anything else I divide by 1.609344f. Renaming or reworking `millimetresToMetres` is tempting, but it's probably used elsewhere, so I'll leave it alone and just correct the comment to describe what really happens. Every non-METRIC value is treated as miles. I still need to check the enum's other values to confirm that's right for each one. A test should pin 1609.344 m to "1.0" with the non-metric label and "1.6" with the metric one.